The DTOs and request models mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. It is probably not what Gson reads, so keys such as "packages" or "user_id" may not map to fields. Every model should use Gson's standard serialized-name annotation so that JSON keys map correctly.

Right now every field in TrustPaywallDto and its nested TrustPaywallPackage is tagged with `b_2("...")`. The same goes for ReviewIdModel, PositionScore, KeyValueSetting and the many other models. Sometimes it is imported and sometimes written as the fully qualified `fx.b_2`. I can't tell what `b_2` is or whether Gson honours it. If Gson doesn't, it falls back to the Java field names, so fields like trustPaywallData or defaultPackageId won't pick up "trust_paywall_data" or "default_package_id". I'm switching each one to `com.google.gson.annotations.SerializedName` with the same key string. I'm not renaming fields or adding a naming policy, because the keys differ per field and the existing strings are the contract. I'll keep each file's style: swap the import where it is imported, and use the fully qualified name where it was written inline. The named `value =` form in ClubInviteListItemResponseDto carries over unchanged.

Every file that uses the annotation has to change. After that, any leftover reference to `fx.b_2` needs a look. Fields without an annotation, such as count in DeletableCounter, stay local. A round-trip test should check that real key names like "show_one_click_recharge" and "coupon_details" fill the fields. It should also check that missing keys leave the defaults: 0, false or null.